Across the app's activities, dialogs and list adapters, every view lookup is written with an explicit downcast, such as casting to LinearLayout, ImageView, TextView, Button, ListView, Spinner or CheckBox. The settings dialog's view setup is one example. These casts are redundant noise. They clutter the view-binding code, draw "redundant cast" warnings, and have to be kept in step by hand with the declared field and variable types. I want all of these lookups to read cleanly, with no repeated casts. View behaviour, listeners and layouts must stay exactly as they are today.

Right now, initViews in SettingDialog looks up each view with findViewById and then casts the result explicitly before storing it. That covers the address-info, collect, size-mode, boot-start and order-channel rows, with their arrows and text views. The other classes that bind views follow the same pattern: TvLivePlayerActivity, SplashActivity, UpdateDialog, ProgramListDialog, ExitDialog, OrderChannelDialog, and the two list adapters. Every cast simply restates the type of the field or local it is assigned to.

These casts are redundant because findViewById is generic on recent SDKs. It returns a type variable bounded by View, and that type is inferred from the assignment target. The compiler already knows that addressInfoLeftArrow is an ImageView, so the cast adds nothing and IDEs flag it. Probably the project's compile SDK is recent enough for the generic signature. I still need to confirm the compileSdkVersion, because dropping the casts against an older SDK would not compile.

Wherever a lookup is assigned directly to a typed field or local, I remove the cast and leave everything else untouched. The listeners, the setText calls and the order of operations all stay the same. The alternative would be to move to view binding or a helper wrapper. That is a much larger change than the goal, which is simply removing noise. Within this scope I also leave the other casts alone, such as the CharSequence cast on sizeModeNames.get and the AnimationDrawable cast on the splash background. Those are not findViewById lookups. The AnimationDrawable cast in particular still matters, because getBackground returns a plain Drawable.

The runtime behaviour is the same as before, with one edge case to keep in mind. Generic inference still produces a checked cast at the assignment. A layout whose view has a different class than the field still throws ClassCastException at the same point it does today. A lookup whose result is passed directly into a method call, instead of being assigned, would infer View and might not compile. Every site I am touching is a plain assignment, so this does not come up. The adapters call view.findViewById on an inflated View, which has the same generic signature.

To test this, a clean build must succeed with no new warnings. Each screen and dialog should then still open and behave as before. In SettingDialog, that means focus changes on the layout rows, clicking the collect icon and the order-channel row, and the address index, size mode and boot-start text showing their initial values. The same kind of smoke check applies to the player, splash, update, exit, program-list and order-channel screens.